Several local variables in the digital therapy fragment have names that say nothing about what they hold. Examples are `index2`, `speedGear1`, `d`, `voltage2`, `i`, `smintue` and `sseconds`. `speedGear1` is especially misleading because it holds a formatted label string, not a gear number. These names make the battery-percentage maths, the gear label and the countdown display hard to follow and easy to misread during maintenance. I want them renamed to clearly descriptive names, with no change in what the screen shows or how the device bytes are built.

The fragment has three spots where local names hide intent. When loading device data, `index2` holds `deviceDataBeanList.size() - 1` and is used once to fetch the newest `DeviceDataBean`. In the start branch, `speedGear1` is the result of formatting `R.string.dangwei` with `speedGear + 1`. So it is the text for `tvDangwei`, but its name suggests a gear number. In the status update, `d` is `voltage / 10.0`, which is the reading in volts. `voltage2` then maps that reading onto the 3.3–4.1 range as a percentage. `i` is a drawable size from `DensityUtils.sp2px(context, 20.0F)`, and `smintue` and `sseconds` are the zero-padded minute and second strings for `tvDingshi`.

Nothing here is functionally broken. The issue is that readers have to work out each name's meaning from its right-hand side. The misspelled `smintue` and the label-as-number `speedGear1` are the ones most likely to cause a real mistake later. I want names that state what the value is: `lastIndex`, `dangwei` for the label (it matches the string resource it comes from), `volts` and `percentage` for the conversion, `size` for the bounds value, and `minuteStr` / `secondStr` for the padded strings.

I'm keeping this to pure renames. It is tempting to go further. The four battery branches differ only in the mipmap they pick, so they could collapse into one lookup followed by a single `setBounds`/`setCompoundDrawables` call. `secondStr` is also first set to an empty string and then reassigned, which could become one declaration. I'm leaving both alone on purpose. Merging the branches would change control flow around edge values like percent over 100 or below 0. A rename-only change is easy to review and carries no behavioural risk. Each `size` stays scoped inside its own `if` block, so reusing that name four times does not clash. The `percent` local and the `(int)` truncation stay as they are.

There are a few edge cases to keep in mind. None of them change with the rename. The battery thresholds still read `percent <= 25`, `> 25 && <= 50`, `> 50 && <= 75`, and `> 75 && <= 100`. A percentage above 100 still sets no icon, though `TextPrefixHelper.setPrefixedText` still runs. The `minute == 0x12` check and the `date.equals(deviceDataBeanDb.getDate())` comparison stay untouched. I need to make sure `dangwei` doesn't shadow a field of the same name in the class. If a field `dangwei` exists, the local would hide it inside that block, which is harmless but worth checking. Likewise, `percentage`, `volts`, `minuteStr` and `secondStr` should not collide with anything already in scope in that method.

Nothing outside these methods references the renamed locals, because they are all method-local. No other code has to change. The string resource `R.string.dangwei`, the `CustomConstants` tables, and the byte assignments `bytes[7]` and `bytes[8]` are untouched.

For testing, the aim is to pin down that behaviour is identical. A unit check on the conversion should confirm that a raw voltage of 41 gives 99 percent and 33 gives 0, and that the band boundaries 25, 50 and 75 pick the same icons as before. The countdown string should still pad single digits, for example minute 5 and second 7 should produce "05" and "07" passed to `TextJoinHelper`. The gear label should still show `speedGear + 1`. A compile plus a quick manual run of start, battery update and timer display would confirm the rename is clean.